Activity lifecycle events travel as bare integers in the "ActivityLifecycleEvent" intent extra. Subscribers compare against numbers like 6, 10, 15 and 20, which are hard to read and easy to get wrong. Every sender and filter should use named event values so their meaning is obvious and consistent.

In this screens manager, the lifecycle filter passes an intent only when its "ActivityLifecycleEvent" extra equals 10 and mIsShowing is true. The comment just calls it "event 10", and nothing in the code says 10 means back pressed. The same kind of number is hard-coded across many classes: 6 for destroy in predicates and presenters, 15 for activity results, 20 for permission results, and 1, 2 and 3 in the base activity when it logs events. A typo in any one of these would silently break a subscription. Putting named constants in one shared LifecycleEvent holder lets the base activity and every subscriber refer to the same definition.

I'm replacing the literal with LifecycleEvent.BACK_PRESSED and importing it. The mIsShowing check and the default of -1 stay as they are. The constants have to keep the existing integer values, because that is what the base activity puts in the extra. A test should confirm that BACK_PRESSED still equals 10 and that a hidden manager still ignores the event.